The viewer test helper builds its comic fixtures by reaching into the renderer test fixture class through reflection. It looks up private methods by name and parameter count, forces them accessible and invokes them. It also casts the result of a private "open" method to HBReader just to close it again. All of this is fragile and hard to read. A rename or a signature change fails only at run time. The spread comic builder has turned into a wall of nested string-keyed calls. I want the viewer tests to build the same fixtures through ordinary, compile-checked calls.

Right now ViewerRun.writeComic makes a directory, looks up ComicBooks by class name, finds its package-private "open(File)", opens a reader on it, closes that reader, and then assumes the ZIP sits at dir/comic.zip. It never needs the reader at all. Opening one is just a roundabout way to get ComicBooks to write the file, because "write" was never called directly. writeSpreadComic goes further. It resolves "shorts", "str", "ints", "tags" and "png" through a local call helper that picks the first declared method with a matching name and argument count. It resolves "cat" through a second reflective helper, and it keeps its own copy of "put". Every fixture byte passes through Method.invoke with arrays wrapped up as Object.

The reason for all this is visibility. ComicBooks declares its encoders private, and its only entry besides "write" is "open", which wraps the ZIP in a ZipBookReader. "write" is already public and documented as writing dir/comic.zip, so writeComic can simply return ComicBooks.write(dir). It gets the same file back without the hardcoded name and without an HBReader. With that, the HBReader import in this file goes away.

For the spread comic, the cleanest fix is to make ComicBooks' helpers public: put, png, tags, str, shorts, ints and cat. Then I static-import them here. Two other options are worse. I could keep reflection but cache the Method objects, but that keeps the stringly-typed lookups and the overload guessing. I could copy the encoders into ViewerRun, but then two test trees would each carry the tag format and could drift apart. Making them public fits because ComicBooks is already a public final test fixture class whose purpose is writing this format. With put public as well, the local put in ViewerRun can go too.

Once nothing calls ComicBooks.open, it is dead, and so is its ZipBookReader and HBReader coupling. I drop it along with those imports and trim the class comment so it no longer claims to open the book with the viewer's reader. Other callers of open in the renderer tests still need a look, since they would have to switch to write. The java.lang.reflect.Method import in ViewerRun may be unused now unless something further down the file still needs it, so that needs checking as well.

The edge cases lie in keeping the bytes the same. The old call helper matched only on name and parameter count. For varargs methods like shorts and ints it received one int[] argument, and that is exactly what a direct varargs call produces. For tags, the Object[] it was given becomes the varargs tail, and the nested byte[] values stay elements as they were. Since cat was passed (Object) parts, a direct cat(...) builds the same byte[][]. The numbers must come through untouched: the 40 by 60 page ints, the 0x5d anchor length, the 30 * p panel offsets, tag ids 1, 2, 3, 6, 7, 8, 12 and 14, and the color expression for each image.

For tests, the existing viewer tests that open writeComic and writeSpreadComic output are the real check. They should still load three spread pages with two panels each, and the single comic should still show its colors. Those tests should be green without any change to their assertions. A compile break is now the signal if ComicBooks changes shape, which is the whole point.